The click listeners and model classes do their null checks through an unclear helper, g.o.b.g_2, with one-letter methods such as e, d and a. Nobody can tell at a glance what these calls guarantee. Those checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and behavior stays the same.

In MenuNewGameListener's onClick, the code reads ActivityMenu.initMarker and then calls g.o.b.g_2.e(activity, "this$0"). After that it builds an Intent to ActivityNewgame and adds flags 268468224. The name g_2.e says nothing. Going by how it is used here and in the sibling listeners and model classes, e checks a parameter for null, d checks an expression value, and a is a null-safe equality. I want each call mapped to the matching kotlin.jvm.internal.Intrinsics method rather than to a renamed local wrapper. That way the project uses the library helpers directly. Here that means checkNotNullParameter(activity, "this$0") plus the import. The label "this$0" stays the same, so any message that names it does not change.

The same swap is needed in MenuPrivacyListener, in the bet and lines listeners, and in ConfigGist and CheckUserResponse. The remaining call sites of g_2 still need a look. A test should pin down that tapping "new game" still starts ActivityNewgame with the same flags.